The share-link commands still take a generic base node and log through the old logger. The rest of the sync module is moving to the Humyo-specific node type and a sync-specific log facility. Unsharing a link should accept and keep the Humyo node type, so that callers hand it the same kind of object the page parser now produces. Its success and failure messages should go through the shared sync logging path like the other commands do.

Right now UnshareLinkCommand stores its node as a BaseNode and takes one in its constructor. On success it casts that node to HumyoNodeImplV2 and clears the shared state, password protection and expiry. It logs success and the failures in checkJsonStatus (null JSON, a status other than "OK") through Logger. Elsewhere the page parser now builds HumyoNode objects via HumyoNode.parse. ShareLinkCommand and the other commands are switching to HumyoNode and SyncLog. If this class stays on BaseNode and Logger, it will probably stop lining up with what HumyoProvider passes in, and it won't follow the new logging convention.

The change is small: declare the field and constructor parameter as HumyoNode, and swap Logger.info and Logger.error for SyncLog.info and SyncLog.error with the same tag and format strings. I'm keeping the HumyoNodeImplV2 cast as it is instead of narrowing the field all the way to the implementation class. That matches ShareLinkCommand, and the field can still hold other HumyoNode implementations if they show up. A node that is not V2 would still fail at the cast, as it presumably would today. The result codes 10111 and 10114 stay unchanged.

Any call site that constructs UnshareLinkCommand has to pass a HumyoNode, and I need to check HumyoProvider for that. A test should confirm two things. First, a successful response clears the shared flag, the password-protected flag and the expiry, and sends 10111. Second, a null JSON or a non-"OK" status with no Code ends in ErrorException 10114.